The binding classes in com.fensara.live.databinding, such as MetuliveMsgPartyLuckyWinningBinding, have a constructor and view fields, but they offer no way to inflate their layout or attach to an existing view. Activities, fragments and adapters need to get a binding for these layouts in the standard data-binding way: inflate from a LayoutInflater, with or without a parent, or bind a view that is already inflated.

MetuliveMsgPartyLuckyWinningBinding is an abstract ViewDataBinding. It only has a constructor that stores tvContent and passes zero tracked fields to super. Other classes in this package are in the same state, including FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding and MetuLiveGiftPageBinding. Callers have no typed static inflate or bind entry point. That is probably why code that expects the usual XxxBinding.inflate(...) shape does not compile or work. I will add the three standard static methods to each class. Two inflate overloads, one taking root and attachToRoot and one taking only the inflater, go through ViewDataBinding.inflateInternal. A bind(View) goes through ViewDataBinding.bind and casts the result. All three pass DataBindingUtil.getDefaultComponent() and the matching layout id.

The layout ids live in com.mingu.live.R, not in the binding's own package, so I use the fully qualified name. Each layout name has to be matched to its class by hand, because some are not a direct conversion. ActivityAboutBinding maps to _activity_about and FragmentWebviewBinding to _fragment_webview. Imports must be added only where missing. FragmentWebviewBinding and IblinkItemLiveroomBinding already use @Nullable, so they only need LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate each layout, both with no parent and with a parent, check that the right concrete binding and tvContent come back, and check that bind on an inflated root returns the same type.